The window key handlers detect the Android back key by comparing against a bare literal 4. In this window it is a local variable named KEYCODE_BACK. Readers have to know or guess what 4 means. The handlers should state the back-key check in a self-explanatory, standard way, consistently across every window.

In 窗口_战旗直播$按下某键 I currently declare a local int KEYCODE_BACK = 4 and compare 键码 against it. The other windows compare against a raw 4, either in an if or as a switch case, and several carry comments explaining that 4 is the back key. That local imitates the platform name while redefining its value by hand, which is the worst of both. The fix is to import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK directly. The platform constant has the value 4, so the compiled behavior is the same. Because it is a compile-time constant, it also remains legal as a switch case label.

Nothing else in the handler changes. The page-type branching, the 返回() call and the blocking flag are left as they are. The other windows need the same import and substitution, and the ones not covered here still need a look. A test only needs to confirm that key code 4 still triggers the back path and that other codes do not.